When a member recharge or bill is saved and there is no activity to show the save notice over, the bill message is never sent and no receipt is printed. With no screen available, the bill should still be sent and printed right away, so nothing is lost.

Right now VipRecordUtil gets a context from VipManager's activity provider. If the provider is null, or it returns no activity, the context is null. Only the non-null branch builds a SaveRecordNoticeDialog, and its onDismissed listener is the only place the bill gets sent and printed. So with no activity, the bill is dropped without any sign. The existing comment even says so. That suits the dialog, but losing a recharge receipt is the wrong default.

I'll add an else branch that calls MessageSender.sendBillMessage and VipBillPrinter.printVipBill directly. It uses VipManager.getContext(), since there is no activity context to pass. I'm keeping the dialog path as it is, so that sending still waits for dismissal when a screen exists. I'm not making the dialog optional, because both null cases should behave the same way. The comments need updating too. The test should set a provider that returns null, run a recharge, and confirm a new print job appears. A second test should cover the normal case with an activity.